The export step in the background task deletes any existing document with the export name and writes the new content to it through CsvFileWriter. Other export and save paths now go through FileHelper for the same two operations. This task should use that shared helper too, so the file handling stays consistent and the code builds against it.

Right now the task does three things in order. It calls CsvFileWriter.deleteNamedNodes on hst.storageFolder with hst.exportName plus hst.exportExtension. It then creates hst.savedFile under that same name. Last, it passes hst.exportContent as a string to CsvFileWriter.writeToUri along with the saved file's Uri.

The sibling tasks that do the same delete-then-create-then-write sequence (BackgroundTaskRunnable2, SaveFileTask) are being moved to FileHelper.deleteNamedNodes and FileHelper.writeToUri. Leaving this class on CsvFileWriter would split the behaviour. It could also break the build if those methods are no longer provided there.

My plan is to swap the two call targets and change nothing else. The arguments keep the same order: folder and name for the delete, then context, Uri and content for the write. I am not wrapping the calls or adding a local helper, because the other classes use the static calls directly.

A few things are outside this change. The order stays delete-first, so createFile should not end up next to an older copy. The later upload path that reads from filesDir/tempbes stays as it is.

I still need to confirm that FileHelper's signatures match and that it throws the same exceptions, so the surrounding catch still applies. A test should check that exporting twice leaves a single document containing the latest content.